The camp job tests in this suite drive the app by calling performClick directly on views and reading TextView text straight off the view. They pass even when a button is hidden, covered, off-screen or too small to touch. They also pass when a label is invisible or has no height. The tests should act and read the way a person at the screen would. A tap should only count if the target is actually shown, inside the window and large enough for a finger. Text should only count if the user can see it. That way, layout regressions fail the tests.

Right now every tap in the camp tests goes through View.performClick: the topic tab, the training camp row, the guide dialog's close button, the search dialog, hero grid items, the add-to-plan row, the finish dialog's yes button, the honor and rank entries, the rank tabs, and the alert dialog's negative button. performClick fires the listener whatever the view's state. A view that is GONE, zero-sized, clipped out of the window or still waiting for its first layout would be "clicked" without complaint. The text checks on tv_hero_finished, tv_honor_desc and the "更多推荐" link have the same weakness: getText() returns a string even when nobody could read it.

The sibling test classes already handle this differently. VideoJobsTest and CirclesJobsTest have a tap helper that ends in performClick, and FindJobsTest is getting the same one. So I'll give this class a private static tap(View) with the same body. It first idles the main looper for 20 milliseconds so that a frame of layout and drawing happens. Then it calls AppDriver.assertTappable(v) and only after that performs the click. The idle step matters because a view that has just been inflated, or revealed by a visibility change, may not have measured bounds yet. Checking tappability without it would fail spuriously, or would judge a stale layout. I'll keep using the shared AppDriver.assertTappable rather than writing the bounds logic again here. That way every suite uses one definition of "a finger could hit this".

For reading text I'll add a seen(TextView) helper, matching the one going into VideoJobsTest and CirclesJobsTest. It asserts isShown() and getHeight() > 0, then returns the text. isShown checks the whole ancestor chain, so a label inside a hidden parent fails. The height check catches a label that is laid out but collapsed. I'll use it where the test compares against a fixed expected string. I'll leave the polling lambdas inside runUntil as they are: they run repeatedly while content loads, and asserting visibility there would abort the wait instead of letting it retry.

Edge cases: the alert dialog's negative button and the dialogs' inner views belong to a different window than the activity. I'm relying on assertTappable to measure against the view's own window; I should check that. Recycler items reached through findViewHolderForAdapterPosition after scrollToPosition should be on screen, but the finish button at position 3 and tv_view_all at position 2 are exactly where a scroll that didn't happen would now show up. The long click on the plan row stays a plain performLongClick, since tap only covers clicks. Also, the extra idle inside tap shifts timing slightly. Tests that check a toast right after a tap, like the empty-search toast and the "请先加入训练计划 " toast, should still pass, because those toasts come from the synchronous click path, but I'll run them to be sure.

Nothing outside the test classes needs to change, as long as AppDriver.assertTappable is accessible as a static method. The other classes' helpers probably should eventually move into a shared place, but for now I'm matching their local-helper pattern.

What the tests should now pin down: every navigation step in the camp flows is reachable by touch after layout, and the counts, honor text and "更多推荐" label are visibly rendered, not just present in the view tree. If a layout change hides or shrinks any of these, the suite fails at that step.